The model classes in com.cynolin.uao.model, starting with IdentificationAttribute, mark their fields with an annotation imported from `ad.c_2`. Nobody can tell what it is, and it is not Gson's own naming annotation. The fields should use Gson's standard field-naming annotation, with the same primary and alternate names. JSON from the server (PascalCase keys, with camelCase accepted) must keep mapping onto these fields, and the models should read plainly to anyone who knows Gson.

Every persisted field in IdentificationAttribute carries an ORMLite `@DatabaseField` and a `@c_2(value = "...", alternate = "...")`. The value is the PascalCase server key, such as "CreatedBy" or "ID", and the alternate is the camelCase form. What `ad.c_2` is remains unclear, and the name says nothing. Gson only honours its own `SerializedName` when it maps field names, so correct mapping probably depends on something about that annotation that nobody can see. `SerializedName` takes the same `value` and `alternate` attributes. Swapping the import and each annotation keeps every key pair exactly as it is. I prefer that to keeping `c_2` and documenting it, because the standard annotation makes the class self-explanatory. The ORMLite annotations, including `id = true` on `iD`, stay as they are.

The same swap is needed in the sibling models: PartyIdentification, ProductScheme, Document, ApplicationIdentification and the rest of the package. In ProductScheme the attributes are written `alternate` first, which is harmless. In PartyIdentification, `iD` is `transient`, and Gson skips transient fields whatever their annotation, so that does not change. After the swap I should search for any remaining reference to `ad.c_2`, and check whether that package is still used anywhere before deciding what to do with it. A test should deserialize JSON with both "ID" and "iD" (and "Name"/"name") into IdentificationAttribute and get the same values. It should also confirm that serializing writes the PascalCase keys.